The home-screen banner carousel auto-advances every 5 seconds while it is bound, but the timer is never paused when the banner row leaves the screen. It keeps ticking and flipping pages in the background, wasting work and rescheduling a view nobody sees. The auto-scroll should stop when the banner is detached from the window and start again when it comes back into view.

Right now the bind path unsubscribes any existing `autoScrollSubscription` on the ViewHolder and then builds a new `Observable.interval(5000L, ...)` subscription inline. On each tick it computes the next `currentPage`, wrapping after the last page, and calls `setCurrentItem` on `banners_pager`. Nothing reacts to the view scrolling off screen, so the interval survives as long as the holder does and is only cancelled on the next rebind. I want that lifetime tied to window attachment.

I'll pull the interval setup out into a private `startAutoScroll(vh)` that returns the subscription, so bind and re-attach share one code path instead of duplicating the page-wrapping logic. In the ViewHolder's init I'll add an `OnAttachStateChangeListener`. On detach it unsubscribes. On attach it restarts only when `autoScrollSubscription?.isUnsubscribed == true`. That guard matters because the first attach probably happens right after bind has already started a live subscription, and restarting then would leak one. A holder that was never bound has a null subscription, so it doesn't start anything either. A test should check three things: detaching stops page changes, reattaching resumes them from `currentPage`, and attaching after a fresh bind leaves exactly one active interval.